The file picker's request code, 7603, is written out as a bare number in several places: where FilePickerModule starts the picker activity, where its activity listener filters results, in the media picker service that forwards results, and in the check for picking results that arrive after the app was terminated. These copies must agree, or picker results get silently ignored. We want the value defined once, with every sender and receiver using it, so the copies cannot drift apart.

Right now FilePickerModule calls startActivityForResult with the literal 7603, and its BaseActivityEventListener returns early unless requestCode equals 7603. Both the code comment and the Javadoc say this pairing matters: if the numbers differ, the result is ignored. The same literal also appears in Utils.isFilePickingResultAfterAppTermination and twice in MediaPickerService, where it is passed both to onMediaPickerResult and to reactInstanceHandler.onActivityResult. So five places across three files have to agree on one magic number, and nothing enforces that. I'll add a named FILE_PICKER_REQUEST_CODE under ApplicationConstants.ReactNative and use it everywhere. I considered a private constant on FilePickerModule, but the Kotlin media picker service and Utils also need the value, and a UI-level constants holder fits better than making them depend on the module. The Javadoc should describe the code by its role, not by its number.

The value itself stays 7603, so behaviour should not change. Before dropping the literal I still need to search the project for any other 7603 I might have missed. A useful test sends a result through the listener with the shared constant and checks that onFilePickerResult or onPickerCancelled is reached depending on the result code. It should also check that a different request code is ignored, and that isFilePickingResultAfterAppTermination returns false for any other code. The error-details change in the same batch, which reads the version from BuildConfig, is separate cleanup.